Activities configure the navigation bar title, right-side actions and back icon in many inconsistent ways: different builders, different attribute names, and back-icon helpers imported from several packages. Every screen, including the verified-identity screen, should set its bar through one consistent API, so the bar behaves uniformly and is easier to maintain.

Today VerifiedActivity builds its title with navBar.mid.attrs, calling setTitleTextId with a resolved string and setTitleBold(true), and imports addBackBlackIcon from app.util. Sibling activities do the same thing through other spellings: configure with text/bold or title/bold properties, setTextAttrs, plain setText/setTitle/text calls, and an infix or free-function form of addBackBlackIcon imported from app.util or lxtx.cl.ext. No one surface is used everywhere, which is the real problem. I'm moving every screen onto one surface: navBar.mid.setMidTitle with setText and boldText, navBar.right.addTextView with setOnClick for actions, and the extension addBackBlackIcon from lxtx.cl.util.

For this screen only the title block and the import change. The white background and the divider stay as they are. The title stays bold and keeps the R.string.verified text. Files with click handlers need their labeled returns renamed, such as return@setOnClick. Those that used right2 now use right. BiddingActivity still refers to this@configure inside the new block, and that probably needs a look. A check should confirm the bold title text, and that the back icon still finishes the activity.